OrderData implements Parcelable, but its nested EventData, VenueData and EventDate types do not. They cannot be written into a Parcel, so an order carrying event details cannot be passed in an Intent or Bundle, or saved and restored, as a whole. The nested types need to parcel and unparcel all of their fields faithfully.

Today AutoParcel_OrderData_EventDate has only what its base class needs: fields, constructor, equals, hashCode and a Builder. There is no writeToParcel, no Creator and no way to rebuild it from a Parcel. EventData holds an EventDate and a VenueData, so once EventData becomes parcelable, writeValue on those fields fails unless they are Parcelable too. The root fix is to make EventDate, VenueData and EventData each implement Parcelable in OrderData. Then each AutoParcel_ implementation gets a private Parcel constructor that delegates to the existing field constructor, plus writeToParcel, describeContents returning 0, and a public static CREATOR.

I keep to the writeValue/readValue pattern used by the other generated classes instead of writeString. That way nested Parcelables and nullable fields like eventImage round-trip the same way everywhere. A shared ClassLoader CL lets nested types be found on read. Read order must match write order exactly: format first, then value. A test should parcel an EventDate, and a full EventData containing it, and check that equals holds after unparceling. It should also cover a null eventImage.